When the excited effect ends on a fractured player, the fracture slowdown does not come back, so the player keeps full speed until something else reapplies it. The slowdown matching the current fracture level should return as soon as excitement is gone.

Two handlers in ModForgeEvents, probably the ones for the excited effect being removed and expiring, look up FRACTURE and call refreshFractureState with its amplifier. Neither of them reapplies the movement modifier. The one method that does, applyFractureModifierByAmplifier, returns early whenever the player has EXCITED. The event fires before the effect is actually taken off, so EXCITED is still present at that moment and any attempt to restore the slowdown there would be skipped. I could defer the work to a later tick, or check whether the instance being removed is the excited one. Both add state for little benefit. Instead I'll drop the EXCITED guard from applyFractureModifierByAmplifier and call it directly in both handlers after refreshFractureState, with a comment explaining why it runs while excitement is still on.

Removing the guard has a cost. Any other caller that relied on it to avoid slowing an excited player now applies the modifier unconditionally, so those call sites still need a look. A test should end excitement on a level-1 fracture and assert the speed is back to 0.07. Separately, the per-player damage interval in Fracture should not depend on a counter shared by all fractured players.